The language handlers for the web app view still register nothing, and the getter for kind 15 in this invoker hands back the plugin catalog instead of the fallback language list. Pages should see and update the real fallback languages, so that getter needs to return the right data.

Right now kind 15 casts the payload to SwitchablePlugin and reads its logger. It then maps PluginCatalog.entries to their names, calls toString and throws the result away, and returns PluginCatalog.entries. That does not fit the language handlers. Dispatch branch 13 stores a list of ItemWrapper into LocalizationManager.fallbackLanguages, so kind 15 should be its reader and return that same list. I want kind 15 in the part of TaggedInvoker that already builds, next to 14 and 16, so that SwitchablePlugin variant 0 can use it. There it throws IllegalArgumentException until I add it.

When I move it, I keep the discarded name mapping, now over rawValue, and return the list itself rather than a copy. The comments listing which kinds and branches live where need updating on both sides. A test should check that after branch 13 sets a list, kind 15 returns that same list and does not throw.